Quartile tracking for video ads fires too early on short videos. For a 3000 ms ad, the first-quartile event goes out at 0 ms, at the very start of playback, and the midpoint can go out before the halfway point. Each quartile event should be reported no earlier than its actual 25%, 50% or 75% mark, so that reported ad-view metrics are accurate.

Today the dispatcher turns the quartile marks and the progress time into whole seconds with integer division. It then reports a quartile when `progressTime / 1000` equals the mark's second. Truncation throws away the sub-second part of the mark. For a 3000 ms duration, `firstQuartile` comes out as 750 / 1000 = 0, so any progress call in the first second, including one at 0 ms, reports the first quartile. The midpoint, 1500 ms, truncates to second 1, so a call at 1000 ms reports it half a second early. In general, any mark that is not a whole second can be reported up to almost a second before it is reached.

I'll keep the marks in milliseconds and compare `progressTime` directly. A quartile is reported when progress is at or past its mark and less than 1000 ms beyond it. The window is still one second wide, as now, but it now starts at the exact mark rather than at the truncated second. So a call is still likely to land in it, and it can no longer open early. The `duration <= 0` guard and the percentage arithmetic stay as they are. The comment needs updating to describe the new rule. A test should use a 3000 ms duration and check four progress values: 0 ms does not report the first quartile, 750 ms and 1749 ms do, and 1750 ms does not. It should also check that 1000 ms no longer reports the midpoint but 1500 ms does.